The home screen banner keeps auto-scrolling after it leaves the screen. When the home tab is removed, for example when MainActivity rebuilds its tabs, the banner keeps posting its page turns. That holds the view and its Activity in memory and wastes work. It should stop turning once it is off the window and carry on when it is shown again. Separately, refreshing the banner's images clears the list the caller passed in, which can lose the caller's data. The banner also only works when built through one specific constructor.

Right now BannerViewPager's auto scroll is driven by autoScrollTask posting itself on handler. Nothing ties that loop to the view's lifecycle. Once the fragment holding the banner is removed, the posts keep coming every interval. Each queued callback holds the task, and through it probably the pager and the Activity, so the Activity cannot be collected. The natural hook is the window attach state. In onDetachedFromWindow I set autoScrollTask.running to false and remove its callbacks from handler. In onAttachedToWindow I call autoScrollTask.start() again. Both are guarded by a null check, because attach can happen before setup has created the task. I still need to check how start() behaves if the task is already running, so a first attach right after setup does not post it twice. I prefer the view owning this over making each fragment remember to stop the banner, because the view is the one part that always knows when it is gone.

The image handling has a real aliasing problem. setup stores the caller's list directly. updateImages then calls this.images.clear(), which empties whatever list the caller handed to setup, and only after that swaps the field to the new list. If the caller reuses the same list object, clearing it empties both, and the modulo on this.images.size() then divides by zero. Keeping my own copy in setup and refilling it with addAll in updateImages keeps the caller's lists untouched. The adapter also always gets a list the banner owns.

The activity field is assigned only in the two-argument constructor, yet setup and the helpers inflate through it. A banner created in code, or with a style attribute, would fail with a null activity. I assign it in all three constructors and update the comment, which still says only one does. The cast still needs an Activity context.

A test should pin the lifecycle behaviour. With the main looper idled for 5 seconds, the pager should have moved one page, to 2001. After the home fragment is removed with commitNow, idling another 5 seconds must leave the current item unchanged, proving no post survives the detach.